After I publish my last saved draft from the drafts screen, I come back to a list that still shows that draft, even though the "no data" message is also visible. The draft really is gone from storage, so the screen is wrong. The drafts list should reload to match what is stored: when no drafts are left it should be empty with only the "no data" message. The whole draft flow also needs test coverage end to end: opening drafts from the "me" page, deleting one, reopening one in the editor, publishing it, and opening the editor with no draft at all.

ManuscriptActivity loads the saved drafts in two places, probably once on first load and once when the editor returns a result. In both, a non-empty result is appended to `advMines` and the adapter is told to refresh. An empty result only makes `noData` visible. It never touches `advMines` or the adapter. So if the list held rows before the reload, such as the one draft I just published, those rows stay on screen under the "no data" message. Deleting or publishing the last draft is exactly when the reload comes back empty, so that is when the bug shows.

The fix is to clear `advMines` and call `notifyDataSetChanged()` in both empty branches before showing `noData`. I could clear the list once before the branch instead. But the non-empty branch probably already handles clearing in its own way, and I don't want to change its behaviour while fixing this. Keeping the change to the two empty branches keeps it small and makes both load paths end up with the same state. This still needs a look at whether `noData` is ever hidden again when drafts reappear. That is outside this bug, so I leave it alone.

Most of the work is a test that drives the real flow. First it opens ExpertMineActivity with no draft id. The editor should show the toast "获取草稿失败" and finish. Then it logs in as a senior user and writes two drafts straight into the private `advMines.json` with `AsyncFileAccessor`. Both drafts get a real base64 banner. One has a title made unique with `System.nanoTime()`, so it can be found later in the posts table. From SlidingMenuActivity, clicking `btn_manuscript` should lead to ManuscriptActivity with two rows.

The test does not assume the order the drafts are listed in. It finds the index of "旧稿" and checks that row's label reads "（草稿）旧稿". Deleting goes through the row's `btn_delete_img` and then the popup's `choose_delete`, which I reach through the latest PopupWindow. After that, both the adapter and the drafts file should hold only the kept draft. This confirms that delete updates both the screen and the file.

Clicking the remaining row should start the editor for a result. The test keeps that request intent so it can deliver the result back by hand later. In the editor it checks that the webview loaded `file:///android_asset/index.html`. The `upload` JavaScript interface should return the stored draft's JSON from `getAdvMine` and an empty topic id. Publishing the draft JSON should then finish the editor with the toast "发布成功!" and RESULT_OK, and empty the drafts file. It should also create a post with `cust_id` 2, `senior_flag` 1 and the HTML content unchanged.

The last step covers the bug itself. Once the RESULT_OK goes back to ManuscriptActivity, `no_data` must be visible and the adapter count must be zero. Without the clearing, the count would still be one. The test needs a few new imports to support this: PopupWindow, Gson, `java.nio.file.Files`, and the three activities involved.